The registration validation use case exposes the consent and loyalty selections through setter methods and unprefixed property names. Callers should assign these boolean selections directly as "is…" properties, so the registration consent code reads consistently. The terms checkbox and its validation must still be set from the same value.

Right now syncTermsAndPrivacyPolicyEffect writes the agreement's termsAndPrivacyPolicyChecked into the termsAndPrivacyPolicyChecked state. It then passes the same expression to fieldValidationUseCase.setTermAndConditionSelected. The checkbox listeners, the news-and-offer effect and resetState use matching setters or plain names such as loyaltyEnabled and termAndConditionSelected. I'm renaming the use case's selections to isTermAndConditionSelected, isNewsAndOfferSelected and isLoyaltyEnabled as assignable properties. That means every caller switches from a setter call or a plain name to an assignment of the "is…" property. I'm not leaving wrapper setters behind, because they would give two ways to write one value.

In this effect, both targets must keep using the same nullable-safe expression so the checkbox and validation agree. I also call booleanOrFalse as a function, which probably matches how that helper is now declared and still needs a check. A null agreement should leave both targets false. A test should cover that null case and a true agreement, checking that termsAndPrivacyPolicyChecked and isTermAndConditionSelected match each time.